The IP address action handler has a misspelled public method name, findAllIppAddressAction, and its local names are unclear. The page parameter is called "pr". The list of revisions it collects during rollback is called pairedIpAddressIdRecord, which says nothing about what the list holds. Sibling handlers use the same unclear names. I want the method spelled correctly and the names to say what they hold, so the rollback logic is easier to read. Behaviour must not change.

The handler does two things. The first is a method that walks a page of IpAddressDTO and sets, on each DTO, the actions its status allows. The second is a rollback routine. It loads the entity's revisions and keeps those with a non-null orderId when the action is rollbackActivate, or those with a non-null serviceId otherwise. It reverses that list and restores the field from the first entry. The logic is fine. Only the names get in the way. "Ipp" is a typo in a public method. "pr" and pairedIpAddressIdRecord do not describe a page or a filtered list of revisions. I am renaming rather than restructuring, for example rather than pulling the revision filter out into a shared helper. The number, range-number and revision-retriever classes repeat the same loop, and giving them all the same name, matchingRevisions, keeps them consistent. Extracting shared code would be a separate change with more risk.

The method rename breaks callers. IpAddressController.search calls it and has to switch to findAllIpAddressAction. I will also search for other callers, mocks or tests that use the old name, because those need updating too. The comments stay accurate after the rename. Existing tests should still pass without change. They should still show that each DTO gets its own list of actions. On rollback, they should show that the most recent matching revision's orderId or serviceId is restored, and that nothing is restored when no revision matches.